On the photo text screen, applying an empty name is refused with the "Please enter text " toast and the dialog stays open. Pressing Create afterwards, though, gives an empty picture. It should still draw the label's current name, since the refused input should change nothing.

When the user taps nameApply with an empty field, the activity shows the toast and keeps textDialog open. Yet a later tap on ll_save leaves SharedImageState.processedBitmap with nothing visible in it. The likely cause is that the apply path writes the empty input into the state Create renders from, such as the stored name or the samapleText view, before or regardless of the emptiness check. I still need to confirm exactly where that happens in the activity. The fix I want is for a refused apply to leave the name untouched. The alternative is blocking Create while the dialog is open, but that only hides the stale state instead of keeping it correct.

The test should reproduce the exact sequence: apply an empty name, see it refused, tap ll_save, idle the main looper, and assert that the processed bitmap has at least one fully opaque pixel. A small opaquePixels helper that counts pixels with alpha 255 handles that. The test then applies "Ann" and still expects the upper-cased "ANN", so the normal path keeps working after a refusal.